Passive analysis from proximity does not grant what the caller asks for. When `addProximityAnalysis` is called with an amount, nearby players who have EGO toggled seem to gain the skill's usual per-press progress instead of that amount. Each nearby EGO holder should gain exactly the requested progress, so that callers such as the skill-hit path can scale the gain. Players without EGO should still gain nothing.

The current test for proximity analysis calls `addProximityAnalysis` with 1000 for `tensura:strength` and 100 for `tensura:great_sage`, and the comment says nearby EGO holders gain "as from a press". Those amounts probably match the per-press values, so the test cannot tell the requested amount from the press amount. I suspect the proximity path reuses the press gain and ignores the amount argument. I want proximity gain to add the given amount directly and keep the rest unchanged: only players with EGO toggled gain, the source player without EGO (P2) gains nothing, and a null skill does nothing.

For the test, I'll pick amounts that cannot be press values: 700 for strength and 300 for great_sage. P1's records should then read 700 and 300. The other records, water_blade held at 20000 after a 25000 request and fire_bolt at 500, show that direct `addAnalysis` and its cap stay the same. The skill-hit path in the other test (one hit counts as one press) relies on the press value, so I'll check that it still passes its own amount through this function.